The swipe-blocking logic in the custom ViewPager sometimes checks the wrong page. The pager should decide whether a swipe is allowed based on the page the user actually touched, not an unrelated one, so that swipes are handled correctly on every page.

Right now, on touch, the pager treats `getChildAt(getCurrentItem())` as the active page and takes that container's first child. This assumes child index equals adapter position. ViewPager gives no such guarantee: it keeps only a window of pages attached, and they are added in whatever order the adapter instantiates them. On later pages, the index can point at a neighbouring page or past the end. That gives a wrong `instanceof RequestUiCollidesCoordinatorLayout` result, or a null or ClassCastException cast.

Instead I'll find the page from where the touch lands. I convert the event's x and y into the pager's content coordinates by adding `getScrollX()` and `getScrollY()`. Then I return the first child of whichever ViewGroup child's left/right/top/bottom bounds contain that point, using half-open bounds. I prefer this to looking up the item through the adapter because it needs no changes elsewhere. If nothing matches, it returns null, and the existing `instanceof` check already treats that as "no swipe". A test should cover swiping on a non-first page that is mid-scroll or has offscreen siblings attached.